When the pager's contents arrive after the first composition, as with async-loaded data, it never moves to the intended starting page. It also reports a selected index while there is nothing to select. The pager should land on the correct initial page once contents exist and report selection only for real content.

Today `rememberPagerState` takes `initialPage` only on first composition. If `contents` is empty at that point, the pager state keeps whatever page it started on. When the items show up later and `initialPage` is recomputed, nothing moves the pager. The selection effect keyed on `currentIndex` also runs at first composition no matter what. When `contents` is empty, `currentIndex` falls to the fallback branch and `onSelectedIndexChange` still gets called, so callers receive a selection that points at nothing.

The fix is a `LaunchedEffect` keyed on `initialPage` that calls `scrollToPage` when `currentPage` differs. Keying on `initialPage` means the user's later scrolling is not overridden, because after first composition the effect runs only when the target itself changes. Recreating the pager state is the other option, but it would throw away scroll state. I also guard the callback with `contents.isNotEmpty()`. A test should start with empty contents and then supply items. It should assert that the pager lands on `initialPage` and that no selection callback fires while the list is empty.